Ad sync fetches app icons from a hard-coded remote asset host, not from the configured promo server that the ads and numbers lists already come from. Tests and local setups with a stub server therefore cannot get icons, and the prefix even differs between two places in the code. Icons should come from the same server as the lists, and each listed app should end up with a non-empty local icon file whose path is stored with its entry.

At present AdsFunctionality builds icon download links from a literal external prefix. The field initialiser and the reassignment made before names and links are built use different prefixes, one with a "webp/" segment and one without. The lists themselves come from LaunchActivity's configurable SERVER through URL_SERVER and URL_NUMBERS_SERVER, so a run against the stub server still reaches out elsewhere for icons. To fix this I want one source of truth: add URL_ICONS_SERVER, derived from the same SERVER property with the "/exitpage/webp/" path, and use it in both places in AdsFunctionality. That way the stale prefix without "webp/" cannot come back. Giving each place its own corrected literal would leave two strings that can drift apart again.

The test then needs the stub server to actually serve icons. In setup, AdsSyncTest should copy the stub's exitpage/webp folder into serverDir, creating it if it is missing. The assertions should cover the stored KEY_LOCAL_PATH_FOR_APP_ICON, which must equal the absolute path of apps/4.webp, and that file must be non-empty. The first main ad's icon file must also be non-empty, which shows that main ads get icons too and not only the exit list.